The user-key flow in SessionSource builds its channel-backed flow with an overflow policy taken from an unclear internal type, g9.a_2.SUSPEND. It should use the standard kotlinx.coroutines BufferOverflow.SUSPEND so the suspend-on-full behavior is explicit and consistent with the other session code.

Today userKeyFlow wraps a KeyValueFlow over the repository's storage for "USER_KEY". It passes that flow to h9.c_2 together with EmptyCoroutineContext, a capacity of -2 and g9.a_2.SUSPEND, then returns it inside a NavFlow with 6. The meaning of g9.a_2 is unclear from its name. The intent is plainly the library's suspend overflow strategy, so I reference kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly and import it. I keep the capacity, context and NavFlow argument as they are. The companion ResultHolder is moving to the library's SendChannel and BufferedChannel types in the same spirit.

This only compiles if h9.c_2's constructor accepts BufferOverflow as its fourth parameter. That probably changes elsewhere, and I still need to check it, along with any other callers that pass g9.a_2 values. A test should collect userKeyFlow and confirm it still emits stored USER_KEY values and suspends rather than dropping under backpressure.